The diagram's context menu has no entry that lays the whole diagram out again, so users must rearrange cluttered diagrams by hand. Add such an entry to the tools group. It should be greyed out while the diagram is read only.

Today DiagramPackageActions fills its tools group from createToolsAction. It inserts the result after "group-tools" only when it is not null. DiagramMenuContributor, its base, builds the alignment submenu but offers nothing that re-lays the entire diagram. I want a single overridable factory on the base contributor. It will build an Action labelled with message 614 and the refresh icon from DiagramImages. Its run executes an AutoLayoutCommand on the model cast to DiagramEditModel, then calls reset(). Going through executeCommand keeps the layout undoable, which a direct layout call would not. The action is disabled when getModel2().isLocked().

Subclasses that should not offer it return null. The existing null check in DiagramPackageActions already handles that, so I switch that call to the new factory and update its comment. A test should pin down three things: the action is disabled on a locked model, running it goes through the command stack, and a null return adds no menu entry.